The no-op default click handler for the stacked live card is typed against ResultSupplier and returns UnitObject.INSTANCE. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, so it fits where Compose and Kotlin code expect an onClick lambda.

LiveItemDefaultClick is a singleton Lambda that callers substitute when the stacked card is given no onClick. Today it implements ResultSupplier and its invoke() returns UnitObject.INSTANCE. Those names are unclear project-local forms and not the Kotlin runtime types. Code that expects a `() -> Unit` is really looking for kotlin.jvm.functions.Function0, and a no-op is expected to give back kotlin.Unit.INSTANCE. As things stand, the class probably cannot be passed as the default without a cast or adapter. I'll switch the interface to Function0, return Unit.INSTANCE, and add the two imports. invoke() keeps calling doNothing() first. The constructor and INSTANCE stay as they are.

The same mismatch exists in the sibling defaults: the side-by-side card's click and both Watch Live handlers. They need the same treatment so all four agree. I still need to check whether anything else relies on ResultSupplier or UnitObject. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.